The test storage helper is awkward to use. A test must pick between two entry points: one only registers the storage provider, the other also grants the storage root. The root uri is only available as the return value of the granting call, so code that needs it has to pass it around. A test that wants the provider without a grant has no clear way to say so. There is also a file-reading helper nobody needs. I want one setup call where granting the root is a choice, and the root uri reachable from anywhere, so tests of the granted and ungranted cases read alike.

Today `register()` calls `Robolectric.setupContentProvider` for `ExternalStorageProvider`. `grantRoot()` calls `register()`, builds the `primary:` tree uri, takes a persistable read/write permission on it and returns that uri. `put` writes a file under external storage and returns its document uri. `read(File)` wraps `Files.readString`. `finishTask` sleeps in 5 ms steps while the main looper is idle, until a 10000 ms wall-clock deadline, then idles the looper. The split between `register` and `grantRoot` is what makes callers awkward. The root uri is also a fixed value that has no reason to live only in a return value.

I'll make the tree uri a public constant and merge the two entry points into one setup method with a boolean for granting. It always registers the provider and takes the permission only when asked. One could also keep `register()` and add an ungranted variant beside `grantRoot()`. But that keeps two names for what is one step with one switch, and callers would still get the root only by return. Dropping `read` is fine if nothing uses it. I need to search the test sources for it, and for `register` and `grantRoot`, before deleting them.

In `finishTask` I'll fetch the shadow looper once and bound the wait by 2000 iterations of a 5 ms sleep instead of a clock deadline. That is roughly the same budget, at least 10 s, and no longer reads the clock. The behaviour on timeout stays the same: if no worker posts anything, the loop ends and `idle()` runs on an empty queue without complaint. I'm not going to change that here.

`LandscapeImportExample` has to switch to the new setup call with a grant and use the root constant for the folder import. Any other test that calls the removed methods probably needs the same treatment. A test should check that setup without a grant leaves the root absent from the persisted permissions, and that setup with a grant lists it with read and write. It should also check that `finishTask` runs a finish posted from a background thread.